Syncing group data from the React-side database into native storage is fragile. Right now one malformed record, such as bad JSON or a bad group id, aborts the whole batch, so none of the groups after it get written. Group notices for groups that are not stored yet are saved without their group id, so they never line up with the right group. Deleting a group's base or other info also leaves the native group record in place, and the native group list keeps showing deleted groups. Native group storage should stay in step with the React data, record by record.

The write path runs over the list of ReactDataBaseObject entries inside a single Realm transaction. For each entry it parses getJsonDataString into a JSONObject, converts it with Utils.json2WritableMap, and fills in a RealmGroupInfo. The finished objects are gathered into groupInfos, passed to RealmUtils.copyToRealmOrUpdate, and then committed. If any entry throws, whether from the JSONObject constructor, a map getter, or Long parsing of the id, the whole loop stops. The later entries are never processed and the partial list is never copied. I want each iteration wrapped in its own try/catch so that one bad entry is logged with Logger.e under TAG and skipped, while the rest are still collected and committed. I'm keeping the catch inside the loop, not around the loop, because the goal is to keep the good records. The begin and commit calls stay where they are.

In the other-info branch, when no RealmGroupInfo exists yet for lGroupId, the code makes a new one and sets only groupNotice. groupId is apparently what identifies the group, since that branch looks it up with equalTo("groupId", lGroupId). A fresh object without it would likely be stored under a default id, so I set groupId on the new instance with realmSet$groupId(lGroupId). The base-info branch probably already does this, but I still need to check that.

The delete path for both REACT_TABLE_kGroupBaseInfoTableName and REACT_TABLE_kGroupOtherInfoTableName currently deletes ReactDataBaseObject rows by getKey(tableName, primaryKey). That touches the React-side table, not the native group model, even though it then posts GroupModifyEvent as if the native groups had changed. Both branches should instead parse primaryKey as a long and delete the matching RealmGroupInfo by groupId. I do the parse before beginTransaction. That way a non-numeric key throws before any transaction is open, and the surrounding try handles it without leaving a transaction dangling. One thing I still need to confirm is whether deleting only the other info should really remove the whole group record. That is the behavior I'm adopting for now.

Tests should cover these cases. A batch that contains one malformed JSON entry should still persist the valid groups. An other-info write for an unknown group should create a record with the right groupId. Deleting either table for a group id should remove that RealmGroupInfo and post GroupModifyEvent. A non-numeric primary key should not leave the Realm in an open transaction.